In the order detail sub-group view, the state button can show the wrong thing. If a group's extBtnList is non-empty but its first entry has empty text, the button keeps whatever visibility and click handler it had before. A recycled or reused view can then show a stale button. Such a group should show no button.

Right now the binding code looks only at the first ExtBtn in group.extBtnList. If its text is non-empty, it sets up orderStateButton and attaches a click listener. If the list is null or empty, it hides the button. The case between these is not handled: a non-empty list whose first text is empty. There the button is left as it was. When this view is bound to one group after another, the button's state from the previous group carries over, so a button with old text and an old click action can appear. The comment above the block even records this as intended behaviour.

The smallest fix is to add an else branch that hides orderStateButton, matching the existing null or empty branch. I'll also update the comment so it says the button is hidden. I could merge the two conditions into one check, but a local else keeps the change small. The stale click listener stays attached, but it can't be tapped while the button is GONE. The show path presumably sets the button visible each time; I still need to check that. A test should bind a group with a visible button, then rebind with a first ExtBtn whose text is empty, and assert the button is GONE.